Looking up watch progress for a product can crash or return the wrong result. The cached watched list is refreshed in the background while other code reads it, and an entry with a missing item throws during the lookup. Sorting is also wrong: entries without a modification date count as equal to everything, so newest-first ordering is unreliable and can break the sort contract. The lookup should tolerate incomplete entries and never see a half-refreshed list. Undated entries should sort to the end.

Right now the refresh callback replaces the cache by calling `watchedList.clear()` and then `addAll(list)`. The progress lookup runs `Iterables.find` over the same list with no coordination. A reader that lands between the clear and the add sees an empty or partial list. It may also hit a concurrent-modification failure during iteration. The fix is to guard both sides by synchronizing on `watchedList`: the clear-and-refill becomes one critical section, and the find becomes another. I am not switching to a concurrent collection or swapping in a fresh list reference. That would mean changing the field's type or finality, and locking keeps the edit local. Other places that read or write `watchedList` probably need the same lock too, and I still need to check them.

The find predicate calls `wrapper1.getItem().getId()` without any null checks, so a null wrapper or a null item throws. I add those guards inside the predicate.

The comparator returns 0 whenever either side lacks a date. That makes the order non-transitive: a null can be "equal" to two items that are not equal to each other. Java's TimSort may then throw "Comparison method violates its general contract". I treat a null wrapper and a null date alike as missing. Two missing entries compare equal, and a missing entry sorts after any dated one. Dated entries stay newest first. I also update the doc comment to match.

Tests should cover three things. First, a list that mixes nulls and dated entries sorts dated entries descending with the nulls at the end. Second, a lookup returns null rather than throwing when the list holds a null item. Third, a lookup still finds the matching id and returns its progress.